The gift hot-update test swaps in a do-nothing MobClick and a "nobody signed in" login helper on the shared LiveSDKContext, and it never puts them back. Tests that run after it in the same process can inherit these fakes. For example, a chat-room test that needs a signed-in user may see nobody logged in. The test should leave the SDK context as it found it.

Right now aNewerGiftPackageIsDownloadedCheckedAndUnpacked calls LiveSDKContext.setInst with a fresh context. It then calls setMobClick with a Proxy that returns null for every method and installs a login helper that reports nobody signed in. Its finally block only unregisters from EventBus. LiveSDKContext.inst() is process-wide, so these hand-ins probably outlive the test. Other tests, such as the room chat tests that tap a speaker's name and expect a profile card, depend on a real login bridge.

I'll read getMobClick() and getLoginHelper() right after setInst and before any replacement, keeping the results as mobClickBefore and loginHelperBefore. In the existing finally I'll restore both with setMobClick and setLoginHelper, so they come back even if an assertion or the service throws. I'm keeping this inside the test and not adding a shared reset. The instance set by setInst itself stays as it is, so whether that needs restoring too still needs a look. The check is that later tests, run after this one, still see their own login state.